The guide-loading repository and its entry class are hard to read and carry dead code. Variables have unclear names such as `ed3`, `queid` and a `File` called `internalStorageDir` that points at a single guide file. There are do-nothing statements: an `if` with an empty body, a computed string that is never used, and an `offset` that is always zero. `GuideEntry` also checks the same day comparison twice, one inside the other. I want this cleaned up so the code says what it does. Parsing, the stored preferences, the produced HTML, date formatting and day matching must all behave exactly as before.

The repository constructor stores an empty "Elegidas" string on first run through an editor named `ed3`. It then opens either an asset or a file under the app's files directory. That file object is called `internalStorageDir`, but it is one guide file, not a directory. Each CSV row's first field has every non-digit stripped and is parsed into `queid`, which stays 0 when parsing fails. None of these names helps the next reader, so I'm renaming them to `editor`, `guideFile` and `questionId`. These are local variables, so the rename stays inside the methods. The `GuideEntry` constructor call only changes which local it reads.

`formatDayDate` declares `int offset = 0`, never changes it, and sets the month to `Calendar.JANUARY + offset`. A comment even admits the month is always January. I'll drop the variable and set `Calendar.JANUARY` directly. The year stays pinned to 2017 and the day still comes from the split date string. The resulting `Date` is identical, so there's no behaviour change there.

The two HTML builders share a leftover pattern: `if (answer.contains("\"")) ;` followed by `modifiedAnswer = answer.replaceAll(...)`, and `modifiedAnswer` is never read. In the first builder, `answer` is still used to build the answer paragraph, so only the empty `if` and the unused string go. In the second builder, `answer` exists only to feed that dead pair. It is filled from `entry.getEnglishAnswer()` or `getSpanishAnswer()` in the language branches, so I'll remove the local and those assignments and keep `sec2` as it is. I considered keeping the quote-stripping and actually using `modifiedAnswer`. That would change the generated HTML for answers that are wrapped in quotes, and this is a cleanup, not a rendering change. So deleting it is the right choice.

One subtle edge: `answer.contains` would throw if an answer getter returned null. Once that call is gone, a null answer would no longer fail at that point in the second builder. In the first, it would probably be concatenated as text instead. I expect the getters return non-null strings. I'll check that and confirm that neither getter has side effects the second builder relied on.

In `GuideEntry`, the loop over `days.split("\\+")` has `if (test.equals(day))` nested inside an identical `if`. Collapsing it to a single check that sets `hasMatched = true` keeps the logic the same. The loop still doesn't break early, which is harmless since the flag only ever goes from false to true.

Since everything should behave the same, tests should lock in current behaviour. On a fresh preferences store, "Elegidas" should be written as an empty string; an existing value should be read back. A first field like " Q12 " should yield id 12, and one with no digits should yield 0. `formatDayDate` should give the same formatted January 2017 day for a sample input. Both HTML builders should produce byte-identical output in english and the other language for a sample entry. Day matching should hold true for a day inside a "+"-separated list and false otherwise.